Attachments can be linked to more than one owner, but the code treats each one as if it had exactly one. When one owner is deleted, every attachment linked to it is deleted as well, even if another owner still uses it. Looking up or checking access to a shared attachment fails because more than one owner link comes back. Deleting an owner should remove only its own links and keep attachments that other owners still reference. Lookups on shared attachments should work. Reading an attachment's content should also clean up the local temporary file it creates.

Right now the owner-deletion path collects the owner's attachment keys into `attKeys`, loads them with `getAttachments`, and then deletes the attachments along with their `owner_x_object` rows. It never checks whether another owner still links to the same attachment, so deleting one owner takes shared attachments away from the others. The access check on an attachment has a related problem. It uses `queryForObject` to read `owner_type_cd`, and later to read the project key, and the existing comment already says this fails when there are no rows and also when there are several.

For deletion, I start by deleting this owner's attachment links from `owner_x_object`, filtered by `owner_sk`, `owner_type_cd` and the Attachment object type. I then query which of the collected `attKeys` still have any link, building the IN clause with `Utils.toLists`, and remove those keys from the set. If nothing is left, I return before the existing delete code runs. Only attachments that are now orphaned continue to the existing deletion, which still removes their remaining associations. Doing it in this order is simpler than counting links per attachment, and the orphan check then reflects the state after this owner's links are gone.

For the lookup I switch to `queryForList(...).get(0)`. Shared links should all have the same owner type, so taking the first row is enough. The project-key query follows the same pattern, on the assumption that shared owners belong to one project. That assumption probably needs a look. With no links at all, `get(0)` still throws, as before, only now as an index error. `getAttachmentContent` currently leaves the temp file from `docPersistor.getLocalTempFile` behind. I read the bytes and then delete the file in a finally block, ignoring any failure to delete.

Tests should cover several cases. Deleting one of two owners of an attachment must keep the attachment and the other owner's link. Deleting its only owner must remove it. Authorizing access to an attachment with two links of the same owner type must succeed. After `getAttachmentContent` returns, the temp file should be gone.